The socket response handlers name their `parseWithRequest` parameters `jsonResponse` and `jsonResponse1`/`jsonResponse2`, so it is unclear which argument is the request and which is the response. Rename them to make that clear, with no change in behavior.

In `ChannelUserHandler.parseWithRequest` the first argument is a nullable `JsonObject` called `jsonResponse` and the second is a non-null one called `jsonResponse1`. The body reads the "result" object, and from it "message", "_user" and the channel, only from the second argument. So the second is really the response, and the first, nullable one is probably the originating request. The same confusion runs through sibling handlers. In `UnjoinedGroupsResponseHandler` the options are read from the first argument's "d" object, which is plainly request data. `GroupInfoResponseHandler` already passes the string "responseObject" to `checkNotNullParameter` for its second argument.

I am renaming the parameters to `request` and `responseObject` in every handler so they match that existing null-check string. I am not touching logic, exception handling or return values. Each use of the old names in a body has to switch to the new ones, for example the `optJsonObject` call here. Because parameter names are not part of a Java override signature, callers are unaffected. Existing tests should pass unchanged, which pins down that behavior stays the same.